Dialog requests across the app are built from bare numbers. 1000 means an alert, 1001 a progress dialog, 1003 "no resource here" in a button, title or message slot, and 1006 "dismiss all". These codes appear in activities, fragments and view models. A reader cannot tell what a call like prepareAlertDialog(1000, R.string.ok, 1003, …) does without tracing into the dialog code, and one comment already describes the values wrongly. Every such call site should use self-describing names. The dialogs that appear, and how they behave, must not change at all.

Today every caller that wants a dialog fills in a DialogInfo or calls a view model's prepareAlertDialog with raw integers. In RecordActivity, the upload and export progress dialogs set dialogType to 1001. The delete-all warning sets it to 1000. displayAlert passes 1000 and 1003 into prepareAlertDialog, and so does the IVR upload error path. The same literals recur in SatInstallFragment, SbcUploadFragment, EnRouteFragment and AllRecordVM. Those files also use 1006 as dialogInfo.action to close everything. The comment in displayAlert calls the two numbers "dialog and button type codes", but 1003 is not a button type. It stands for "no resource": in the error path it sits in the message-resource slot because a plain string message is passed instead.

The root problem is that these codes have no names. They mean one thing to DialogUtil, and every call site copies them by hand. I'll give them names on DialogInfo, since that is the object that carries them: DIALOG_ALERT, DIALOG_PROGRESS, NULL_RESOURCE and ACTION_DISMISS_ALL. Their values must stay exactly 1000, 1001, 1003 and 1006, so that nothing DialogUtil compares against shifts. I considered an enum. But dialogType and action are int fields, and NULL_RESOURCE shares parameter slots with R.string ids in prepareAlertDialog. An enum would force signature changes in every view model's prepareAlertDialog for no behavioural gain. Plain int constants keep every signature intact.

The main edge case is the switch in AllRecordVM that branches on statusCode 1000 and 1002. Those are server status codes that happen to share a value with the alert type. They must stay as literals, and only the dialogType assignments inside the cases change. I also need to watch the argument positions when replacing 1003. It appears as the negative-button text, as the title or message resource, and, in SatInstallFragment's progress dialog, in both button slots. Each occurrence maps to NULL_RESOURCE regardless of position. The displayAlert comment gets trimmed so it no longer mislabels the values. It keeps only the note about the trailing nulls meaning no text message and no listeners.

Beyond these call sites, DialogUtil itself probably compares against the same literals when deciding what to build and when to dismiss. It still needs a look, and it should use the new names too, so the producers and the consumer agree in one place. Other callers of prepareAlertDialog or DialogInfo may also still carry raw numbers. A project-wide search for 1000, 1001, 1003 and 1006 near DialogInfo usage should find them, but each hit needs checking by hand to avoid touching unrelated status codes.

A test should pin the constant values to 1000, 1001, 1003 and 1006, so a later renumbering cannot quietly break DialogUtil's dispatch. Beyond that, a DialogUtil-level check is worthwhile. It should confirm that a DialogInfo with DIALOG_PROGRESS shows a progress dialog, that DIALOG_ALERT with NULL_RESOURCE buttons shows only the positive button, and that ACTION_DISMISS_ALL closes whatever is open. That shows behaviour is unchanged.